When the shop opens multicard options, the shop's loading progress keeps showing after the options screen has started. Pressing back then returns to a shop that is still covered by its spinner. Once the offers have been fetched, the progress should be gone, as it already is for tickets.

goToMulticardsOptions, an extension on AppCompatActivity, launches in lifecycleScope and awaits service.fetchNovaOffers. It then either returns early when there are no offers or goes on to open the options. Nothing in that path takes down the progress the shop showed before the fetch, so the dialog outlives the navigation. The ticket flow already has a test asserting that the progress is gone, and the multicard flow lacks the equivalent. The fix is to dismiss it right after the response arrives and before the early return, so that an empty or failed response also clears the spinner. dismissProgress lives on BaseActivity, while the receiver is only AppCompatActivity. A safe cast that does nothing for other activities keeps the extension's signature unchanged. startNovaOrder probably needs a similar cleanup.

For tests, I move the dialog check from ShopTicketsActivityTest into a shared assertProgressGone. It waits up to a second for ShadowDialog's latest dialog to stop showing, then asserts that it is not showing. I call it after the multicard row opens MulticardOptionsActivity and in AboOptionsActivityTest once AboOptionsActivity starts.